The shared map and inspection UI models now use a single vocabulary for their constructor parameters, and this handler no longer compiles against them. The electric tower markers and the transmission-line menu actions still pass the old argument names. The handler should build its towers and its "move" button against the current names and behave the same as before. That way the module builds and stays in line with the other handlers.

In this handler, two places build `MarkerType.Area.ElectricTower` for a pole. One sets `selected = false` and the other sets `selected = towerId == inspectingAssetId`. Both pass the pole's colour as `colorId` and the newest inspection state, taken with `maxByOrNull { it.timeAdded }` over the metadata, as `lastInspectionState`. The move `MenuActionItem.Action.TextButton` passes its lambda as `action` and its highlight as `isTextBlue = isTowerMoveModeOn`. The shared types now name these `standardColorId`, `inspectionState`, `onClick` and `isSelected`. Other handlers are being moved to the same terms: PolygonHandlerImpl goes from label/active to text/isSelected, and LineHandlerImpl goes from isChecked to isSelected. So this is a matching rename that should not change behaviour.

I'll keep named arguments and change only the names. The values stay exactly as they are: the `maxByOrNull` choice, the notes check gated by `USE_ASSET_NOTES`, and the `onWindowRequested(WindowType.MAP)` call before `onMoveTowerClick()`. I won't add compatibility aliases for the old names. That would keep two vocabularies alive. The other buttons, such as "move to drone", still need a look for any old names, and so does any remaining `ElectricTower` construction elsewhere. The compiler will catch any that are missed. A test should check three things. The tower marker carries the pole's colour and the most recent inspection state. Selection follows `inspectingAssetId`. The move button shows as selected exactly when tower move mode is on, and clicking it asks for the map window.